On the advanced customised mode screen, the brightness and stand-by pickers undo each other. Picking a brightness resets the chosen stand-by time to the first option. Picking a stand-by time drops a brightness chosen earlier in the session. Each choice should persist until the user changes that setting.

In the result handler, a stand-by reply sets standbyindex and the stand-by field on get_text_data. Any other reply takes the else branch. That branch forces standbyindex to 0 and writes 0 as the stand-by time. The brightness branch writes flagdata into get_text_data but never updates the brighness field. So a later stand-by reply falls back to the value loaded in onCreate. Both faults come from those fallbacks, not from the pickers.

I'll make each fallback reuse the value already held. The else branch of the stand-by check will write the current standbyindex instead of zeroing it. The brightness branch will also store flagdata into brighness, so the stand-by fallback sees the latest pick. I'll correct both comments to match. A test should open both pickers in turn, in both orders, and check that the first choice survives the second.